The small-V check in ClubInfoWeddingActivity reads backwards. The method `IsSvOk` returns true when the user still has to verify, not when verification is fine. Callers only stay correct because of a warning comment next to them, and the touch handler's `bool` flag doesn't say what it means. The check should read as what it actually answers, with no behaviour change, in every copy of this activity.

Right now `IsSvOk` returns true only when the club's type needs small-V verification and the user's flag isn't the expected value. In that case the join button alerts "请进行小V认证" and sends the user to IdyMainActivity. So a true result means "not OK, go verify", which is the opposite of what the name promises. The join branch carries a comment explaining the inversion, and that's a sign the name itself is the bug.

I could flip the return value to make the name true, but then every caller's branch would have to swap too, and the behaviour could change if I missed one. Renaming to `NeedsSvVerification` keeps the logic exactly as it is, makes the call site read naturally, and lets me drop the apologetic comment. The rename has to reach every variant of ClubInfoWeddingActivity across the modules, plus any comments that mention the old name. Other callers of `IsSvOk` still need a search. The onTouch local `bool` becomes `consumed`, because returning true consumes the touch event. The verification logic and the null expectation on `getUserIdfSv` stay as they are.

A test should pin that a club needing small-V with an unverified user goes to verification, and that otherwise the join dialog appears.